The app doesn't build. The main activity's startup code configures the shared image loader through package names and one-letter method calls (a, b, ...) that do not resolve against the image-loading library the project uses. It also references resources through a package that doesn't exist: the notification text style is read from a nonexistent support package, and the star animation is loaded from an unrelated attribute ID instead of the app's own animation. Startup should configure the image loader with the same behaviour through its real API and load the correct resources, so the app compiles and launches.

Right now initModules builds an ImageLoaderConfiguration and DisplayImageOptions through calls like a(170, 170), a(256, 256, null), a(3), a(), b(), and a disk-cache object under com.imageloader.cache.disc.a.c. None of this resolves against the Universal Image Loader library, whose classes live under com.nostra13.universalimageloader. Reading the calls in order, the intent looks like this: memory-cache extra options of 170 by 170, disk-cache extra options of 256 by 256 with no processor, a thread pool of 3, denying multiple cached sizes in memory, an MD5 file-name generator, LIFO task order, then build and init. The display options are probably cache-in-memory true, cache-on-disk true, RGB_565, build.

I'll rewrite the imports and each call with its named equivalent in the same order, so the configuration itself doesn't change. I'd rather translate the calls than add a thin wrapper that keeps the short names, because a wrapper would only hide the library API and every other caller would still need fixing. GalleryPhotos is in the same state: its display options and its anonymous listener use a, a, b, and core.b.c. It needs the same translation, to displayImage, SimpleImageLoadingListener, onLoadingStarted and onLoadingComplete. Other callers of the image loader probably need a look too.

Two resource references are wrong. The first is ResMgr.loadHeader, which is given android.supporttd.v4.R.style.TextAppearance_Compat_Notification. That package doesn't exist, so I'll use android.support.v4. ResMgr.loadHeader only binds the context and the asset manager and never uses resId, so any valid ID works there. The second is starAnimation, which is loaded from an attr ID (fontProviderPackage). An attr ID isn't an animation resource, so AnimationUtils.loadAnimation would probably fail at runtime even if the reference compiled. I'll point it at R.anim.star_love, which has to exist in the app's anim resources. I still need to confirm it does.

BitmapHelper and ResMgr also need real implementations for the init calls to link. After the change the main checks are that the project compiles and the app starts without a crash in initModules. I'd also check that gallery cells still show the spinner, clear stale images while loading, and hide the spinner once a bitmap arrives. Finally, the star animation should run when it's triggered.